The vehicle-data telemetry converter still fills its output record through the old per-game setter names, while the other sources now write into the shared telemetry record with its common field names. Until it matches, this source is the odd one out: it cannot feed the shared downstream path and the project will not build against the unified record. The converter should fill the shared record with exactly the values and scalings it produces today, so recorded output does not change. It should also offer race time the way other sources probably do, with the same meaning as lap time.

The conversion method in VehicleData builds a record and sets it field by field. It copies lap time, sector times, distances and the shared lastLap. It scales engine rate, max rpm and idle rpm by 10, and pedal and steering inputs by 100. Speeds go through mpsToKmh. For certain track ids it shifts the position by fixed per-track offsets, and suspension positions are divided by 1000. Many channels get fixed constants: zeros, -1.0 for deltaTime, 90 for water temperature, 110 for oil temperature, -1 for drsAllowed, NO_FLAG and VALID. The whole body sits in a try that logs through RaceTelemetryHub.logException.

The trouble is that many of those calls use a setter name the shared record does not have. The other producers, F12017Data, CarTelemetrySample and CarState, now fill a CarTelemetry through one common set of setters. Their conversions keep each value in the same position in the record and only change the setter it goes through. So a channel such as pitStops now lands in setDrs, penaltyTime in setKersLevel, bestLapTime in setFuelRemaining, rawClutch in setHandbrake, the rotation and angular-velocity arrays in setAxisAlpha and setAxisBeta, and velocity in setAxisGamma. I follow the same rule here so this source produces the same record layout as the rest.

I could have added a mapping layer that keeps the old names and translates them, or I could reorder values by meaning. A translation layer is one more place for the per-game sources to drift apart. Reordering would change what this source writes compared with the other producers and with today's output. Renaming call sites one to one keeps every value, scale factor and constant exactly where it was. The existing comments on scaling, truncation and the track offsets stay accurate because none of that arithmetic changes. Only the setter names and their targets move.

A few spots need care. The per-track position offsets in the switch have to use the new position setters in every branch. If one branch were missed, that branch would not compile, which at least makes a slip visible. The driving-direction constant becomes Weather.NOT_SET.getCode(), so I still need to check that its code matches what DrivingDirection.NOT_SET.getValue() gave, or the stored value shifts. Total laps now goes through trySetTotalLaps. The name suggests it may reject some inputs where the plain setter did not, so that method still needs a look. The default case still leaves raw coordinates untouched.

Something downstream probably asks each source for a race time, which is why I add getRaceTime. It simply returns getLapTime, so it keeps that method's fallback. That fallback returns the stored last lap time when lapTime is at or below 1e-4, and that stored value is 0 until one has been set. Other callers of the old record type and its setter names, such as the hub and any exporters, probably need the same rename. That still needs checking across the project.

A test should build a VehicleData with distinct values and check the resulting record. Engine revs should equal engineRate × 10 and max and min revs the same factor. Throttle, brake, steer and clutch should be × 100. For a track id in the 87/89/90 group, the X position should be offset by 2977. The constants should land in their slots: fuelAtStart -1, ersMode -1, engine temperature 90, auxDoubleD 110. The handbrake slot should carry the raw clutch, and axisGamma should carry the velocities. It should also check that getRaceTime equals getLapTime on both sides of the 1e-4 threshold.